NfcCardSession's availability check reaches the adapter by casting nfcState to NfcHolder every time it reads it. The check should read the adapter directly, without the casts or the extra import, and still report the same three NfcAvailability states.

Right now getAvailability casts nfcState to NfcHolder twice: once for the null check that returns UNAVAILABLE, and again to store the adapter in a local variable. After that it returns AVAILABLE_ENABLED if the adapter is non-null and isEnabled(), and otherwise falls into the else branch. Those casts only make sense if nfcState's declared type lacks an adapter field. Since I want to access nfcState.adapter directly, I need to confirm that nfcState is declared as a type that exposes adapter. If it isn't, the code won't compile, and I would have to change the field's type rather than just removing the casts. Once the casts are gone, the NfcHolder import has no use and should be removed.

The behaviour has to stay exactly the same. A null adapter returns UNAVAILABLE, an enabled adapter returns AVAILABLE_ENABLED, and a disabled adapter takes the else path. I am keeping the redundant non-null check inside the if, since it costs nothing. A test should cover all three cases: no adapter, an adapter that is present but disabled, and an adapter that is enabled.